The history detail screen test checks that the back key returns to the list, which then reloads its range. It never checks that other keys leave the screen alone. A volume press should not close the detail screen, and the test should fail if it ever does.

In HistoryTest the detail scenario pauses and resumes the controller. It waits until dtypebtnsy reads "完成" and checks that destroylis is GONE. Then it sends KEYCODE_BACK through detail.onKeyDown, answers the reload and waits for the list row to show "完成". Only the back key is ever exercised. If the activity's onKeyDown finished on any key, this test would not notice. The back path ends with the activity closed anyway, so the later assertions cannot tell the difference. I still need to look at how HistoryDetailActivity handles keys other than back.

I'll press KEYCODE_VOLUME_DOWN on the same detail instance, just before the back press, and assert with assertFalse that detail.isFinishing() is still false. That needs a static import of assertFalse. Putting the check inside this existing flow reuses a detail that is already loaded and resumed. A separate test would have to set all of that up again. The back press then runs unchanged on the same instance, so the test also confirms that the volume press does not disturb the normal return to the list and its reload.